On the device info screen, pulling the list down past the top only stretches it when the finger starts on empty space. If the drag starts on a row, the overscroll stretch is wrong or missing. It should stretch the content by half the pull and spring back on release, wherever the drag starts.

StretchScrollView does its overscroll stretch in onTouchEvent, and the state it tracks there (lastY, stretching) relies on seeing the ACTION_DOWN. When the drag begins on a clickable row, the row takes the DOWN. The ScrollView only intercepts on the first move past the touch slop, so onTouchEvent first hears about the gesture partway through. lastY is then stale, and a running spring-back animation may still own the child's translation. Since every gesture passes through onInterceptTouchEvent on DOWN, I reset the state there. I cancel the child's animation, set stretching from whether translationY is non-zero (this catches a drag that starts mid spring-back), and record lastY from the event. Then I defer to super so interception works as before. The guard on getChildCount() matches onTouchEvent.

The test should start a drag on a row such as rl_n in DeviceInfoActivity. It sends DOWN, then a move of 20 that crosses the slop and hands the drag to the list, then a move to 40, and expects a translation of 20 (half the pull). After UP and idling the looper, translation should be back to 0.